Bet slip state, and state elsewhere in the Compose UI, is typed against the project's own MutableValueHolder interface, even though these values come from Compose and are handled as such. Anything that should be a plain Compose MutableState cannot be passed in without casts or adapters. The bet slip content builder's stake and banker state, and its callers, should accept Compose's MutableState directly.

BetSlipContentBuilder holds two state references, stakeState and bankers, typed as MutableValueHolder. Its constructor takes both. When it builds the single-bet row, it copies stakeState into a local and hands it to SingleBetsContent. Elsewhere, remembered state is created through StateFactory.createState and then cast to MutableValueHolder, as in AccountStatementFilterKt. So the project's own interface duplicates what Compose's MutableState already provides, and every boundary needs a cast. I am retyping the fields, the constructor parameters and the local in the builder to androidx.compose.runtime.MutableState. The same retyping has to happen in the classes that exchange these values: ConditionalContentLambda, StateResetAction, ComposeLambda7, PrimaryEditableFieldContent, ContentLambda32's cast, RepositoryProvider's supertype, and MutableDpStateAdapter, whose setter accessor becomes component2 to match MutableState's destructuring. Keeping MutableValueHolder as a sub-interface of MutableState would look smaller, but it leaves two types in circulation and still forces the downcasts, so I am dropping its use outright.

SingleBetsContent's constructor probably still expects the old type and needs a look, along with any other caller that builds a BetSlipContentBuilder. The stake double is a separate parameter and is untouched. Nothing about the values held changes, only their static type. A test should check that a state from remember can reach the builder without a cast. It should also confirm that reads and writes through stakeState and bankers behave as before.